When a user reposts to a channel, the app always shows the "repost sent" toast. It shows it even when queuing the pending post fails and the failure is only logged. Users are told their repost went through when it did not. The repost flow should show an error message instead whenever the pending post could not be queued, and keep the success message for real successes.

Today `sendPendingPost` builds a JSON item, adds it to the request list and passes it to the `ChatDataService` via `sendRequest`. It does all of this inside a try block whose catch only calls `Ln.i(e)`. The method returns void, so the repost path that calls it cannot tell success from failure. It then unconditionally shows `R.string.channel_repost_repost_sent`. The existing comment in the catch even notes that the caller gets no signal.

The smallest fix is to have `sendPendingPost` return a boolean: true after `sendRequest` completes, false from the catch. The caller then picks between the sent string and an error string. I'll reuse `R.string.channel_post_default_error` rather than add a new resource. I prefer this to throwing out of the method, because other callers probably rely on it swallowing exceptions. A boolean return stays source-compatible for callers that ignore it, but I still need to check the other call sites, including `sendImageRepost`, to see whether they should also react to the result. Note that true only means the request was handed off without throwing, not that the server accepted it. A test should force an exception, for example from the profile manager cast or from `sendRequest`, and check that false comes back and the error toast appears. On the normal path it should check for true and the sent toast.